The context rendering system no longer compiles against the current shared rendering and base-object APIs. Its size conversions still take and return the old size type. Its state-reset override still uses the old method name. Several methods are still marked as overrides, but the types it extends or implements probably no longer declare them. I want this class to line up with those APIs again, so the module builds, with its behaviour unchanged. That means the same antialiasing defaults, the same context-size reset on clear, the same resize event registration and the same conversions.

ContextRenderingSystem passes conversions through to an inner renderingSystem. ToSystemSize and ToUserSize take a Size, turn it into a SizeF with toSizeF, and return whatever renderingSystem gives back, typed as Size. The class also overrides clear(), which calls super.clear() and then resetContextSize(). Several members carry @Override: getAntialiasing, getThicknessAliasingEdges, getIsContextSizeEmpty, InitializeGraphics, addResize and removeResize. The shared APIs have moved. The float size type is now FloatSize. The base reset hook is now clearState. The interfaces this class implements probably no longer declare those six members, so each @Override is now a compile error.

I'll keep the fix mechanical. The Size import becomes FloatSize, and ToSystemSize and ToUserSize take and return FloatSize. Their bodies stay the same: still size.toSizeF() passed to renderingSystem. That only works if FloatSize still has toSizeF and renderingSystem's conversions return something assignable to FloatSize, so I need to check both. The reset override becomes clearState, still calling the super method first and then resetContextSize, so the context size is still reset after the base state is cleared. I'll drop @Override from the six members but keep them as public methods. I won't delete them. Callers such as InitializeGraphics users and whoever registers resize handlers probably still reach them through this concrete type, and getAntialiasing's fallback of 3 when antialiasingSource is null must keep working. I'll leave the @Override on getBorder and the conversion methods, since those still exist on the interface. Other files are getting the same kind of cleanup, for example Strip.resetColors, RadialCap.createDefaultStyle and the Serializer parameter rename, so this is one consistent pass.

Before dropping each annotation I'll confirm against the interface that the method really is gone, because an @Override I don't need to remove is cheap to keep. Callers of clear() on this class, if any, must move to clearState. Otherwise they would fall through to whatever clear means in the base class now, or fail to compile. The combine and remove logic for resizeHandler stays as it is, and combine still handles the first registration when resizeHandler is null.

A test should check four things. First, InitializeGraphics still gives smoothing 4 and antialias 4 with no antialiasing source. Second, calling clearState still leaves getIsContextSizeEmpty true, provided resetContextSize zeroes a dimension; I need to confirm that. Third, adding and then removing a resize handler leaves no handler firing. Fourth, ToSystemSize and ToUserSize round-trip a FloatSize through a stub renderingSystem.